In ShowNotifyService, the one-element array that tracks whether the panel is mid-drag is named WSM_SEC_BG_DRAWING_STATE. The name suggests some window-manager or background-drawing constant and says nothing about its real purpose, which makes the slide callback hard to follow. It should carry a name that says it is the drag state, with behaviour left exactly as it is.

Inside the slide callback, WSM_SEC_BG_DRAWING_STATE[0] works as a first-event flag. When it is 0, the code sets panelDragging to true, reloads contacts with getContactList(), widens mainView to mainPanelParams through windowManager.updateViewLayout, and then sets the flag to 1. It goes back to 0 when panel.getTop() == 0, which is the closed position, and also in the later branch that sets ivNotifyBackgroundNull's alpha to 1f, which the existing comment calls fully open. The comment above the check already explains this meaning, but the upper-case, constant-style name hides it and reads like a system value. I'm renaming it to dragState. It stays an int array, because the array is what lets the anonymous callback modify a captured local.

I am leaving it as an int and not turning it into a boolean. The comment talks about "a value of 0", and swapping the type would mean rewording that comment for no gain. All uses are inside this method: the declaration, the check, the assignment of 1, and the two resets. Every one of them has to change together, or the code will not compile. This is a pure rename, so there is no new behaviour to test. A quick manual drag that opens and closes the panel should still reload contacts once per drag.